On Android 8.0 (API 26) and newer, notifications posted by the app never show up. The system drops any notification that is not posted to a notification channel, so users on current devices miss them entirely. Notifications should appear on these versions again, and keep working unchanged on older Android releases.

Right now NotificationHelper fills in the builder with the content text, large icon and small icon, then builds the notification. On JELLY_BEAN and up it calls builder.build(). It never names a channel. From API 26 on, a notification without a channel is silently dropped, which explains why nothing appears. The fix is to make sure a channel exists and to attach its id to the builder. I do this only when Build.VERSION.SDK_INT is at least O, because NotificationChannel and setChannelId are not there on older releases.

I create the channel right before I post, not once at app start. createNotificationChannel on a channel that already exists leaves it as it is, so calling it each time costs little. It also keeps the fix inside this one helper. I use a fixed channel id as a constant and the app name string as the user-visible channel name, with default importance. A test should check that on API 26+ the posted notification carries that channel id and that the channel is registered, and that on older APIs the behaviour stays the same.